Several static fields in GameEngine have names that say the wrong thing, and they mislead anyone reading the engine or its tests. The quick-time digit prompts in level 2 live in fields named as if they were enemies and timers. The flag that makes the next grab gauge start fresh is called a "fast mode". Tests read these fields directly, so the names leak into every test that checks the prompts or the grab gauge. Please rename them after what they hold, with no change to behaviour, so the prompt and gauge code and tests read plainly.

The names do not match what the fields do. enemyTimers holds one digit per prompt, the digit the player has to press. endTimer counts how many prompts have been matched so far: the gameplay test indexes enemyTimers with it to find the next digit, and the mechanics test expects it to be 3 after three correct presses and 0 after a wrong one. enemyActive is true while the prompts are on screen. enemyOriginX and enemyOriginY are where the prompts are drawn, enemyOffsets gives the spacing of -30, 0 and 30, and enemyCount is the prompt count of 3. None of this has to do with enemies or timers. fastMode is set to true at init, on reset, when a grabber in state 36 lets go, and when a grab ends in a hurt. stepGauge reads it once to reload frameCounter, gaugeMax and gaugeValue from its min and max arguments, then clears it. It marks a gauge restart, not a speed.

I'm doing a plain rename and changing no logic: promptCount, promptDigits, promptsActive, promptSprites, matchedPrompts, promptOriginX, promptOriginY, promptOffsets, and gaugeRestart. I could add comments and leave the old names in place, but the fields are public and the tests read them directly. Comments would not fix the misleading names at the point where the fields are used. The comments in the init block and in stepGauge need updating too, so they name the new fields.

Every reference has to move together. That covers GameEngine's declarations, its init and reset blocks, stepGauge, the two spots in Actor that set the gauge flag, and the tests. In this test file, the prompts test waits on promptsActive and checks the white and red prompt glyphs at promptOriginX/Y. It types from promptDigits and asserts matchedPrompts. The grab test asserts gaugeRestart together with h.controllable after the gauge fills and after it drains. The prompt drawing and input code in GameEngine that uses these fields probably has more references, and I still need to check it. enemySprites is an example, since nothing here touches it.

Nothing should change behaviour, so the existing assertions stay as they are and only their identifiers change. They already cover the prompt flow, the hp loss of 2 after a wrong digit, the bonus increment after three correct digits, and the gauge rearm. If the tests compile and pass as before, the rename is complete.